The quiz presenters' submit callbacks downcast the result of getV() to a contract view type every time they call the view: hideQuizPage and showError in the multi-quiz submit callback, and onQuizEnd, loadQuizReport, showMessage and showTipRetryView in the single-quiz code. The casts are noise and hide which type the presenter actually hands back. The callbacks should call the view through getV() directly, with unchanged behaviour.

In the onResult and onError bodies of MultiQuizPresenterSubmitCallback, every view call goes through a downcast of self.this$0.this$0.getV() to MultiQuizContract.View2. The single-quiz callbacks do the same with SingleQuizContract.SingleQuizPresenter. If getV() already returns the view type, each cast is redundant. If it returns something wider, a cast is a runtime check that can fail with a ClassCastException. I want to drop the casts and call hideQuizPage and showError on getV() directly. For that to compile, getV() has to expose those methods through its declared type. That probably means the presenter is typed on its view, and I still need to confirm it. Whatever else has to change to make that true lives outside this file, so I will check what getV() returns before relying on it. I will edit these single-quiz call sites as well, so the pattern is consistent.

Behaviour must not change. isSubmitting is still cleared first on both paths. hideQuizPage still runs before the logging, and the "提交答题卡失败" error is still shown after logSubmitFailure. I leave alone the (Exception) cast on the ApiError passed to logSubmitFailure, because that cast is not about the view type.

A test should drive both onResult and onError against a mocked view. It should check that hideQuizPage is called on both paths, that showError receives the exact failure text on error, and that isSubmitting ends false.